The Robolectric tests open screens by calling the app's SchemeUtils.openScheme directly and press buttons with plain performClick. Every test file is therefore tied to the app's internal scheme router and to raw view calls. Opening links and tapping views should go through one shared test helper. That way a later change to how links are routed or views are clicked is made in one place, not in every test.

Right now MessageTest's static open(host, link) passes the link to SchemeUtils.openScheme and then returns started(host). The like test clicks hearts_img with performClick. SchemeRouterTest, AlbumTest, AuthenticationTest and CircleTest repeat the same two patterns, each importing com.valnorix.higo.utils.schemel.SchemeUtils. The Screens class already gathers shared behaviour such as await, visibleTexts and nextStarted. So the natural home is two Screens helpers, openLink(activity, link) and tap(view). I'll route every call through them and drop the SchemeUtils import from each test. I prefer that to a per-file wrapper like the existing open methods, which would still leave the coupling copied in several places.

Behaviour must not move. openLink should probably just delegate to SchemeUtils.openScheme, so the started-activity assertions still hold. That includes the null result for an unknown page type in schemeFormsAndUnknownTypes. tap has to keep firing the click listener synchronously, because the next lines read getNextStartedActivity or the latest dialog straight away. Tests with similar calls outside these files still need a look.